In the doctor list for inquiry, the "All" option crashes if it is tapped before the work dates have loaded. After "All" has been chosen, a pull-to-load-more should not reload doctors for a date that is no longer selected. Load-more should fetch the doctors for the currently selected date, and only when a valid date is actually selected.

The "All" handler highlights itself and calls loadQueryDoctorList. It then loops over workDatesResponse to clear each isSelected flag and calls dateAdapter.notifyDataSetChanged. The existing comment admits this assumes the work dates have already arrived. Both objects are set only when that response comes back, so an early tap throws a null pointer. My fix is to guard the loop and the notify call separately, since each may still be missing. Waiting for the data or disabling the button would add state for little benefit.

Load-more also needs a listener on refreshHandler. It is still disabled at creation, and the code that turns it on probably lives elsewhere and needs a look. I want the listener to reload doctors for the selected date through loadSourceDoctors. To make that safe, tapping "All" resets selectedDatePos to -1. The listener then checks that workDatesResponse is non-null and that selectedDatePos is within 0 and size() - 1 before calling. With "All" selected, or with dates not yet loaded, load-more does nothing instead of indexing out of range. Tests should cover two cases. First, tapping "All" before the dates arrive must not crash. Second, a load-more after "All" must not call loadSourceDoctors, while a load-more with a valid date selected must call it for that date.